The search screen's hot-tag adapter is built on an opaque, short-named adapter base with a cryptic constructor and callback, unlike the readable BaseQuickAdapter-based adapters elsewhere in the app. Make HotAdapter read like them, with tag strings still shown in item_search_text.

HotAdapter currently extends e_2<String, BaseViewHolder>. It calls a four-argument super constructor, passing the layout followed by null, 2, null, and overrides a method named p to put each string into item_tv. Nobody can tell what those extra arguments or p mean. Most of the other adapters in the app subclass BaseQuickAdapter, pass only the layout, and override convert; LoginMineAdapter also passes its list. HistoryAdapter shares this layout and is being moved over in the same way. CopywritersSearchActivity is also switching to named calls such as addData and setNewInstance.

I'll make HotAdapter extend BaseQuickAdapter, call super(R.layout.item_search_text), and override convert with the same body. That matches how collAdapter and Tab1adapter are built. I'm assuming the null, 2, null arguments were just the default-argument plumbing for an empty initial list. I can't confirm that from here, so I'll check that no caller hands the adapter an initial list or relies on that slot. I also need to look for any call sites that still use the old short method names on this adapter.

To check it, I'll feed the adapter a few tag strings and confirm each row shows its own string in item_tv.